In MyRewardActivity's view binding, the field that holds the clickable reward-amount view has an opaque numeric name (view2131297129). That makes the binding and unbind logic hard to read and maintain. It should have a name that says which view it holds, with no change in behavior.

Today the binding constructor looks up R.id.tv_reward_amount with findRequiredView. It stores the result in view2131297129 and attaches a DebouncingOnClickListener that calls onClick. In unbind, it clears tvReward and lvReward, sets that same field's listener to null, and then nulls the field. The numeric name tells a reader nothing about which view it is or why it is kept. The field exists only so unbind can detach the listener. I rename it tvRewardAmountView, after the resource id, to match the naming used for the same kind of field in the TaskSetActivity and SureOrderActivity bindings.

This is a pure rename, so the four uses (declaration, constructor assignment, and the two statements in unbind) must all change together. The id lookup, listener and null-out order stay as they are. I rename rather than drop the field because unbind needs the reference to clear the listener. A test should confirm that clicking tv_reward_amount still reaches onClick, and that after unbind the view has no click listener.